The audio screen's helper classes do not compile: they reference a static MainActivity.audioService and a binder method that PlayAudio does not provide. The app must build again, with the bound PlayAudio stored where MainActivity and its listeners actually read it.

Today AudioServiceConnection casts the binder to PlayAudio.PlayerBinder, calls getService() on it and writes the result into MainActivity.audioService, then nulls that field on disconnect. PlayerBinder is an empty class, so that call has nothing to resolve to. The static that MainActivity exposes is probably named audioPlayer, so the field reference fails as well. CallStateListener, ProgressUpdater and PlayPauseListener use the same old name. I rename the static reference to audioPlayer in all four classes rather than add an alias field, because two statics for one service would drift apart. PlayerBinder also needs an accessor that returns the enclosing PlayAudio.

The ClassCastException note on the cast still applies. I am keeping the disconnect-to-null behaviour because the listeners return early or skip their work when the static is null. Other broken references need fixing in the same pass so the build is clean: the app.aarti.ui imports, the ThemedActivity base class, and MainActivity's missing static accessors and loadAdStatic. A test should check that connecting stores the service, disconnecting clears it, and CallStateListener does nothing when the service is unbound.